Floats are placed wrongly. The LayoutBox wrapper around a floated ContentBoxLayout reads the wrong values: its width, clear value and height are off. It also writes its placement into the element's size instead of its position. Floats should take their real box, clear and total height, and land at the computed offsets.

Today LayoutBox takes its width from element.getWidth(), its index from element.getIndex(), and its height from the element's layout size, falling back to getBounds().height when that is zero. setHeight writes into element.setHeight and setLeft into element.setLeft. As I read the float logic, index is really the clear value (19 both, 39 right, 135 left, 95 none). That means it has to come from the element's getWidthType rather than getIndex. The width should be the bounds width. The height should be getTotalHeight, meaning the float's own height plus its space before and after, and I keep the existing fallback to the bounds height when that is zero.

The setters are the worse problem. The float layout calls setHeight with a vertical position, so writing it into the element's height changes the float's size. I'll route setHeight to setOffsetTop and setLeft to setOffsetLeft. ContentBoxLayout's beforePaintCreated already pushes getOffsetLeft and getOffsetTop into the paint, so the offsets reach painting. The field height stays as captured, which keeps getHeight and getBottom stable, and I'll update the doc comment to say so. A test should check that a left float with a clear value and a vertical margin ends at the expected offsets while its painted height stays its total height.